The video viewer activity no longer compiles against the two fragments it hosts, the public and the private video play screens. It still calls fragment methods whose names those fragments no longer expose. These calls cover pausing, playing and stopping a page, hiding the share and gift panels on back press, showing the swipe hint, and syncing follow state across pages. I want the activity to call what the fragments really offer, so the app builds again. Swiping between videos, back-button dismissal, the hint and follow updates should all keep working as before.

The pager adapter inside VideoPlayActivity2 keeps its fragments in a sparse array and forwards page events to them. pausePage, playPage and stopPage look up the fragment at a position. Each checks whether it is a VideoPlayFragment or a VideoPlayPrivateFragment and calls a pause, play or stop method. A back-press helper hides the share overlay first if it is up, and a second one hides the gift panel, which only the public fragment has. showScrollHint forwards the hint flag. A loop over every fragment pushes user_idx, followed and position into each public fragment so follow buttons stay in sync.

All of these calls use names like pauseVideo, playVideo, stopVideo, isOverlayShown, hideOverlay, isPanelShown, hidePanel, showScrollHint and updateFollow, and the fragments do not expose them. The same kind of mismatch appears elsewhere in the project. The feed's view holder is now driven through getVideoUrl, getContentView, pauseVideo and resumeVideo. The DM screen reads the login idx through AppGlobals.AppPrefs.getLoginIdx. The battle screen now calls popFragment and nextAutoBattle. So the fix is to point call sites at the real API, not to invent a new one.

I will update the calls in the activity rather than add alias methods to the fragments under the old names. Aliases would leave two names for every action and hide which one is real. The instanceof branching already separates the two fragment types, so each branch can call its own class's name. The two types do not share every name. Both use pausePlayer. For play, the public one has onVideoPaused and the private one has resumePlayback. For stop, the public one has onVideoResumed and the private one has stopPlayback. The hint maps to playTutorialAnimation on the public fragment and showTutorial on the private one. Both have isShareLayoutVisible and hideShareLayout. The gift check becomes isGiftLayoutVisible and hideGiftLayout, and follow sync becomes applyFollowState with the same three arguments.

The public fragment's names are unclear to me. onVideoPaused is what playPage would call, and onVideoResumed is what stopPage would call, which reads backwards. Before I rely on them, I need to look at their bodies and confirm that the first starts playback and the second stops it and releases the player. I also want to confirm that pausePlayer on both types only pauses. If the behaviour does not match the page event, the mapping has to change, not just compile.

Edge cases mostly stay as they are. A missing fragment at a position fails both instanceof checks and does nothing. Gift handling still applies only to the public type. The back-press order stays: share layout first, then gift layout in its separate helper. Follow sync still skips private fragments. Other places in the project that call the old fragment names probably need the same sweep, so I will search for them.

A test should swipe from one video to the next and check three things: the previous page pauses, the new page plays, and a page that is torn down stops. Back press with the share layout open should only close it and be consumed. With the gift layout open it should close that. With neither open it should fall through. Toggling follow on one page should update every public page for the same user, and the hint flag should reach both fragment types.